The DPA detail screen shows only what the launching screen packed into the intent. That snapshot can be stale or incomplete, and the in-progress record may be missing. Because of this, the displayed task and the record id used for later actions such as giving up can be wrong. The screen should load the current task and its in-progress record from the server when it opens, and show an error toast if loading fails. Separately, when auto-activation is turned off and the task is abandoned, the give-up should be reported with the reason code the server expects for that case, not "0".

Right now initContent reads a CpaDetailBean from EXTRA_DATA, falling back to an empty bean. It sets mData and taskRecordId from it, then calls initListener, initStatictis and updateUI. Everything downstream depends on that passed-in object. quitDpa later uses taskRecordId to call cpaGiveUp. If the caller's bean lacks a recordId, or it is out of date, the give-up silently does nothing, or it targets the wrong record.

CpaModel is gaining cpaDetail(provideId, observer), which returns the task and its in-progress record. For DPA the provideId is the taskId. I'll keep reading the intent extra, but only to get data.task.provideId. I'll call cpaDetail right after initListener, so listeners are wired before any data arrives. In success I assign mData, returning early if the body is null. Then I set taskRecordId and only after that run initStatictis and updateUI. In fail I show the message as a toast. I'm calling the model directly rather than adding a presenter and contract. It's a single read, and the CPA detail screen is moving the same way. The tradeoff is that the observer isn't tied to the activity lifecycle. This is probably acceptable here, but it's worth keeping in mind.

Edge case: until the response arrives, mData and taskRecordId are unset. Anything that reads them in the meantime sees empty values. quitDpa already guards with isNotBlank, so it stays a no-op. The give-up reason code for auto-activation off changes from "0" to "5". I should confirm that matches the server's enum. A test should open the activity with only an id in the intent and wait until the UI shows the server's task. It should also check that turning off auto-activation sends a give-up with the fetched recordId and code "5".